The shared UI components have been renamed: icons in DaymarkIcons now use lowerCamelCase names, and InkButton's parameters are now called text and height. The card studio screen still uses the old names, so it no longer compiles. Update it to the new names without changing how the screen looks or behaves.

The card studio header passes DaymarkIcons.Back into CircleIconButton. The save button calls InkButton with label and minHeight. Across the component layer, icons have moved to lowerCamelCase (back, chevronLeft, chevronRight). Parameters have been renamed too: CircleIconButton's contentDescription is now label, containerColor is now fill, InkButton's label is now text, and minHeight is now height. Those old spellings no longer resolve, so this call site breaks. Only call sites need to change. Keeping aliases or deprecated overloads in the components would leave two names for the same thing, and the rename is meant to produce one consistent surface.

The edits are mechanical. The header icon becomes DaymarkIcons.back. The button gets text = "保存到相册" and height = 50.dp. loading, enabled, modifier and the onClick that bails out when assets is null all stay as they are. Whether height now means a fixed height or still a minimum is worth checking in InkButton, because the old name said minimum. Other screens (notices, widget picker, photo viewer, detail) have already had the same sweep. The check that matters is that the project compiles and the button still appears at 50.dp.